The login screen's data binding class maps each view to its binding slot using raw integer resource IDs. Those numbers only match the current build of the resource table. As soon as a layout or resource is added or removed, the IDs can shift, and the binding then attaches to the wrong view or to none. It is also impossible to tell which view each entry refers to. The mapping should refer to the login layout's views by their resource names, so it stays correct across resource changes and is readable.

The static block in ActivityLoginBindingImpl fills sViewsWithIds, a SparseIntArray, with seventeen hardcoded integers such as 2131296801 and 2131296693. Each maps to a slot from 1 to 17. The comment notes that slot 0 is the root and that mapBindings is asked for 18 slots. The literals are whatever aapt assigned in one build. Nothing ties them to the layout, so any change to the resource set can silently reassign them. I want the order and slot numbers to stay exactly as they are and only change how each key is written.

The fix is to import the app's R class, com.ralretro.fenshen.R, and use the R.id constants for each view. Examples are close_icon for slot 1, bt_code for 2, get_code_button for 3, and through to code_group for 17. I have to match each literal to the right id name by checking the generated R or R.txt values for the current build. A wrong pairing would put a view in the wrong field, and nothing would flag it until runtime. I considered resolving the IDs at runtime with getIdentifier, but that is slower and loses compile-time checking. The R constants are the idiomatic choice.

Some names are unclear, such as title_text_789 and subtitle_text_807. Those have to exist as ids in the login layout, so I need to check the layout XML and probably add or rename the ids there. That is part of the other files that change. The field types bound to each slot, like ShapeEditText or GifImageView, must still line up. A useful test inflates the login activity and checks that each binding field, for example the close icon and code input, is non-null and matches findViewById with the same R.id.